The search test for the location box does not work under Robolectric. It drives the box's drop-down: it waits for the popup to show, selects a row and completes it. Robolectric never shows that drop-down, so the test stalls on its waits and never reaches its checks. I want the test to do what a user's tap on a suggestion row does, without needing a visible popup. It should still cover three things: the suggestions with "near me" first, "near me" without a location fix opening the settings dialog, and "near me" with a fix filling in the town. It should also check the distance on every result row, not only the first.

Today the test starts the activity, calls windowFocusChanged(true), requests focus on the AutoCompleteTextView and types "Bia". It then waits until the adapter holds three items and isPopupShowing() is true. Each later step types "Bia" again, waits for the popup, and uses setListSelection plus performCompletion. In Robolectric the drop-down window stays GONE, so isPopupShowing() never turns true. Any wait on it cannot succeed, and the focus calls do not change that. The adapter, though, still fills: filtering runs, and the "near me" entry followed by the two Polish towns is the content I want to check.

Rather than forcing the popup open, I will simulate the tap itself. A tap on a drop-down row ends in the box's OnItemClickListener. A small helper, pick, calls getOnItemClickListener().onItemClick with the position as both position and id, then runs TestSupport.idle() so any posted work or dialog settles. This tests the app's own reaction to a choice, which is what matters, and does not depend on how the framework draws the list. With that, the first wait only needs getCount() == 3, and the focus and windowFocusChanged calls can go. The later steps no longer need to retype "Bia": the adapter already holds the suggestions, so I pick position 0 directly. The geocoder list is narrowed to Białystok before the last pick, so the pick after the fix still resolves to the town of the fix. Dropping fix.setTime is probably harmless because the fix is simulated right away, but if the app rejects fixes as stale, this step will show it.

Edge cases: picking position 0 before any fix must still open the dialog with current_localization_error_message. After simulateLocation, the text arrives asynchronously, so a waitFor on the box text stays. Passing null for the AdapterView and View assumes the listener only reads the position or id. Probably it does, but the listener still needs a look to confirm it does not dereference them.

For the results, I will loop over all four rows and check that event_place_distance is VISIBLE and reads "2 km" on each. The test should pin down the ordering and filtering of suggestions, the chosen town's text, the settings dialog, and the distances across every row.